On the drafts screen, the empty-state message goes stale whenever the list is reloaded. It can stay hidden after the last draft is deleted, or stay visible after a shared draft arrives. It should always match the reloaded list. Deleting a draft should also be recorded as an analytics event, as other actions are.

Today updateList clears the old feedItemList, reloads from DbaseConnector's loadDrafts and calls notifyDataSetChanged. Its own comment admits it never touches the empty view. The delete path deletes the draft, then reloads the whole list. Its comment claims the empty view then comes from the database state, but that is only true if updateList sets it, so I set it there. emptyView is a weak reference, so I check both the reference and its target for null, then show it when the new list is empty and hide it otherwise. I do this rather than toggling it in each caller, so every reload path agrees.

In the delete branch I call BlackoutEvents.logEventDelete with the non-null context right after deleteDraft. Tests should pin down two cases: with no drafts, Drafts shows the empty view. After a shared-text draft arrives and the home screen resumes, the list has one item.